Both primality checks in this class, isPrimeA and isPrimeB, give wrong answers for almost every input. Ordinary primes such as 2, 3 and 97 come back as not prime, and large composites can be reported as prime. Both methods should give the standard result: true exactly for integers 2 and above with no divisor other than 1 and themselves, and false for everything else.

Right now isPrimeA starts trial division at 28937 and only returns true when number3 >= 28937. isPrimeB does the same with 14789. So every real prime below those thresholds is rejected. Above them, only divisors from the threshold up to the square root are tried, which lets composites whose smallest factor is small (an even number above the threshold, for example) through as prime. The comments state this odd lower bound as if it were intended, but it is simply wrong. Both the loop start and the final range check need to use 2, the smallest prime, and the comments need to say the same. I am keeping the existing trial division up to Math.sqrt and the separate return-value expressions. Replacing the algorithm is unnecessary.

On edge cases: 0, 1 and negative inputs return false because the loop finds no divisor and the >= 2 check fails. For negatives, Math.sqrt gives NaN, so the loop never runs. 2 and 3 skip the loop and pass the range check. Tests should cover 0, 1, a negative, 2, 3, 4, 9, 25, 97, a large even number and a large prime. Each case should be run through both methods, and the two should agree.